The app keeps its own emptiness check, which can disagree with utilcode's ObjectUtils, already a dependency. Values other than text, collections or maps, such as an empty array, always count as non-empty. Emptiness should mean the same thing throughout the app.

Today EmptyUtils.isEmpty returns true for null, for a CharSequence of length zero, and for an empty Collection or Map. Anything else returns false, so an empty array probably passes as "not empty". isNotEmpty just negates isEmpty. This is a hand-rolled copy of what utilcode's ObjectUtils.isEmpty already does, and the two can drift apart. Code that mixes EmptyUtils with other utilcode helpers could then see different answers for the same value.

Rather than extend the instanceof chain with arrays and other container types, I will have both methods delegate to ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. That leaves one definition to maintain. I still need to confirm that ObjectUtils treats text the same way, with only zero length counting as empty and whitespace not, so existing callers keep their behaviour. A test should pin down null, an empty string, an empty list and an empty map as empty, their non-empty counterparts as not empty, and probably an empty array as empty.